When a Taobao open detail result has no item, resolving the detail panel crashes before the existing null check is reached. The panel should still resolve without the item fields instead of throwing, since a missing item is already treated as a possible case.

In resolveItem I take tbDetailResult.getItem() into detailResultV6Item and guard the title and image reads with a null check. The item id, though, is read beforehand through tbDetailResult.getItem().getItemId(), outside that guard. When the result carries no item, this throws a NullPointerException, so the later check never does anything useful. The comment even says title and images are read only when the item exists, which shows the id was simply left out.

The simplest fix is to move the id assignment and its log line inside the existing if block and read from the local variable rather than calling getItem() again. I prefer that to adding a second null check or a default id, because it keeps one guard for every item field. When the item is null, itemId keeps whatever value detailPanelData already held, probably its default. Code that uses itemId later probably needs a look for how it handles that. A test should pass a result with a null item and confirm no exception is thrown. It should also confirm that a non-null item still fills in the id and title.